State values the composition reads cannot be written safely from threads other than the main one. A write from a background coroutine or flow collector can race with reads during composition, can corrupt the set of readers, and can touch views off the main thread. State holders need to accept writes from any thread while recomposition and layout still happen on the main looper. They also need to serve under the several state-like interfaces that other components expect.

Right now StateHolder keeps its readers in a plain LinkedHashSet. In getValue it adds the composer's current scope, and in setValue it copies the set, clears it, invalidates each scope and calls Composition.stateWritten. None of this is guarded. A write on a worker thread while the main thread records a read can break the set. Composition.invalidate and stateWritten then run off the main thread as well. I'm moving the read-recording and write-notifying logic into a small StateReaders helper. It keeps its scopes in a set and takes the set's lock to add, snapshot and clear. Invalidation runs outside the lock so a scope's invalidate never runs while the set is held. A shared helper is better than locking inline because other state-like classes can reuse it. StateHolder also takes on the interfaces (StateValue, go3, pf2, TargetState, ProducedState, ValueState) that callers such as collectAsState and a LiveData-like ObservableValue probably expect.

Composition also has to change. It should guard `invalid` and `scheduled` under one lock in invalidate, recompose, hasPendingChanges and wherever `invalid` is cleared. In recompose, `scheduled` should be reset inside the lock before the emptiness check, so a write arriving mid-recompose gets its own post. stateWritten should re-post itself to the main looper when called elsewhere. A test should write from a background thread during composition and check that the reading scope recomposes once on the main thread and that nothing throws.